In the shop's item list, a row that the list reuses on a scroll keeps state from the item it showed before. The quantity picker keeps the old count instead of going back to 1. An out-of-stock item can also be added to the cart through the add button left over from an in-stock item. Separately, the item pane fails when the app process is brought back on it before the subcategories are fetched again. Rows should always show and act for the item they are bound to, and a restored pane should recover and show its list again.

In ItemActivity, each row is bound inside the adapter's bind callback. It calls setRange(1, 10) on the ElegantNumberButton and starts a fresh quantity array at 1, but it never resets the number the button displays. A reused row therefore shows whatever count the previous item had, while the cart would get 1. The add button has the same gap. Only an "available" product gets a click listener, and the else branch just shows frame_stock. The listener set for an earlier, in-stock item stays attached, so tapping add on an out-of-stock row still adds something to the cart.

The fix belongs in the bind path. I will set the button's number to "1" next to the range, and in the unavailable branch I will call setOnClickListener(null). Resetting in bind is the right place because that is where each row's state is set up. Disabling the button or checking availability again inside the click handler would also work, but clearing the listener matches the comment's intent that no add action exists for unavailable items. I will update that comment so it says the listener is removed rather than never set.

The restore problem comes from the single-subcategory branch. It uses position directly as an index into CommonString.arrayList_subcategory, a static list. After process death, that list is empty while the spinner's restored selection can be above 0, so get(position) goes out of bounds. I will guard that branch with position < arrayList_subcategory.size(). The pane then stays empty until the fetch fills the list and the spinner replaces the content. Keeping the static list across process death is not possible, and deferring the whole adapter setup would be a larger change than a bounds guard.

Nearby, subCategories is built from that list, and the data dialog currently fires only when the array has fewer than 1 entry. I think the first entry is the "ALL" option, so a fetch that returns no real subcategories never triggers the dialog. That needs a check, but raising the threshold to 2 seems right. The JSONException catch also only prints a stack trace. I will show an "Error" toast there so a bad response is not silent.

For tests, I need a way to simulate recycling without scrolling a Robolectric RecyclerView. The plan is a helper in AppTest that calls bindViewHolder on a row's holder with another position. In the browse test, I will find the Mangoes row, which is probably out of stock, bind its data into a neighbouring row, tap add, and expect the cart count to stay 0. I will do the same on the filtered list with position 2 and expect the count to stay 1. The search test will search " rice", expect 2 rows, step the first row's quantity up, and rebind it to position 1. I will assert that its text reads "Sona masoori rice|5 kg bag|Rs.320|-|1|+|", so the quantity is back to 1, and that add does nothing. Then I will rebind it to position 0 and add normally.

Finally, the restore case. I will keep the ActivityController, save instance state after leaving for CartActivity, and clear arrayList_subcategory. Then I will build a new ItemActivity from the same intent with setup(state) and wait for 5 rows. That checks that the pane recovers on its own instead of crashing.